LoginAndRegistrationNavigator takes its navigation controller and back-press dispatcher as types with the unclear names o_2 and G_2, and imports AuthenticationType from the old login models package. These should be the standard AndroidX NavController and OnBackPressedDispatcher, with AuthenticationType taken from app.authentication, so the navigator reads clearly and matches the rest of the login and registration code.

Today the navigator's constructor asks for navController as D2.o_2 and onBackPressedDispatcher as c.G_2. It is unclear what those types are; the parameter names and usage only suggest a navigation controller and a back dispatcher. AuthenticationType comes from de.bravivan.messenger.app.login.models. Neighbouring factories, modules and handlers in login and registration are moving to androidx.navigation.NavController and to app.authentication.AuthenticationType. If this class keeps the old types, callers holding a real NavController cannot build it, and the package has two different AuthenticationType imports.

I swap the three imports and the two parameter types. The other constructor parameters and their order stay as they are, so call sites only need to pass the AndroidX instances. Any navigateTo or ZenteVanDestinations calls should still resolve against NavController, but the extensions.navigateTo signature probably needs a look. Every file that builds this navigator also has to pass OnBackPressedDispatcher. A test should build the navigator with a NavController and an OnBackPressedDispatcher and check that a navigation event and a back press reach them.